JobScheduler ids are hard-coded magic numbers spread across classes: 3000 for the context tracker job and 1000 for the boot-completed job. Nobody can tell at a glance which ids are taken, so a future job could silently collide and replace another. The ids should be declared in one shared place.

Right now ContextTrackerJobScheduler.schedule sets a local final int jobId of 3000 and passes it to getBuilder along with the ContextTrackerJobService component. BootCompletedReceiver passes a literal 1000 to newJobInfoBuilder. JobScheduler treats the id as the job's unique key, and scheduling with an id that is already in use replaces the pending job. The boot receiver actually depends on that replacement so that repeated broadcasts leave only one job. Because the numbers live inside separate methods, nothing stops a new job from reusing one of them by accident. I'll put both ids as named constants on a shared class in com.amazon.ceviche (EnqueueJob) and reference them from each scheduler. A local constant per class would keep the ids scattered, which is the problem I'm fixing.

The values must stay 3000 and 1000. Changing them would leave a previously scheduled job orphaned next to the new one. The stale comments that mention "arbitrary id" and "1000" need rewording. A test should assert that the built JobInfo for each job carries the expected constant and that all the constants are distinct.